When a channel or movie is playing and the user navigates somewhere that has no player area, for example to Movies, the player disappears from the screen. The request to play stays set in the state, though, and that stale request lingers. A request that is no longer shown anywhere should be dropped.

Screen reads uiState and works out two things. fullscreen is true when the overlay is OverlayScreen.PLAYER, and hasPlayerArea is true when the reported area has positive width and height. It then passes uiState.playerRequest through OverlayContent to RemoteNavigation. When both flags are false, the player simply isn't composed. Nothing clears playerRequest, so the view model keeps a request for something nobody can see. I want the screen to notice that case and tell the view model to drop it.

Clearing it during composition would be a side effect, so I'll launch a keyed coroutine through W.p_2.g, which appears to be the effect helper. I'll key it on playerRequest, fullscreen and hasPlayerArea so it re-runs whenever any of them changes. The OverlayDismissCoroutine class will get the viewModel and state. Presumably it acts only when there is a request and both flags are false; that check still needs a look. It should probably tolerate a layout pass where the area is briefly empty before the main screen reports it. I'll also update the Screen doc. The test should start playback, move to MOVIES, and assert that "Close player" is gone and that playerRequest becomes null.